The player's info pager exposes its two lists under meaningless names. In the adapter they are viewOne and viewTwo, and in PlayerInfoView they are getListViewOne and getListViewTwo. Anyone wiring up the player service or writing tests has to know which index means the play queue and which means the suggestions. The accessors and fields should say what each list is, so callers read clearly and are less likely to mix them up.

The pager adapter holds two RecyclerViews. The first is looked up from the inflated play-queue layout by R.id.rv_play_queue. The second is created with new RecyclerView(ctx) and added to the pager as page 1. The names say nothing about either role. I'm renaming the fields to queueList and suggestList and the getters to getQueueList and getSuggestList. PlayerInfoView's delegating methods get the same names, so the names match from the view down to the adapter. Behaviour stays the same: instantiateItem still returns playQueue for position 0, the suggest list for position 1, and throws for anything else.

I considered keeping the old getters as deprecated aliases. But the callers are internal, so a clean rename is simpler. Every caller has to move: SPlayer sets layout managers and adapters through infoView, and SPlayerTest reads the suggestions adapter via getSuggestList. I'll search the whole project for getViewOne, getViewTwo, getListViewOne and getListViewTwo so nothing still uses the old names. While I'm in SPlayer, the nearby tidy-ups fit here too: fixing misspelled fields and replacing magic numbers and string keys with named constants. The existing player test should still find three queue items and a non-empty suggestion list through the renamed accessor. That confirms getSuggestList still returns the suggestions list.